On a real phone the wallpaper app lays itself out as if every screen had a density of 1. On a high-density phone the header and other UI come out tiny. The landscape is sized once from the display metrics at creation and is never resized when the surface's real size changes. Because of this, creatures can end up outside the landscape's visible clip, and taps on them do not land. The app should follow the device density and the surface's actual size. The bunny and the other creatures should stand inside the visible landscape and respond to taps.

Right now MainActivity reads resources.displayMetrics once in onCreate and uses it to size the stage, screen and sky. It never tells the renderer's device config what the density is, so UI measured in dp-like units renders at a scale of 1. The displayMetrics width and height are not the surface's laid-out size either. The stage and screen can therefore disagree with the GL surface, and the landscape clip may not match where the creatures are placed. I plan to set the scale from displayMetrics.density on renderer.context.device.config right after the renderer exists. I will move all the sizing into an OnLayoutChangeListener on the surface so it follows the real view size and any later change. I prefer this to measuring once in onResume, because it also covers rotation and resizes. The onCreate log line needs to drop the stage dimensions, since they are no longer known at that point.

The StartTest scenario should pin this down end to end. Every Cat, DogActor, Grandpa and BunnyActor should have its position inside screen.landscape.clipRect. I also want a real ACTION_DOWN dispatched through the glView's surface just above the visible bunny. That tap should make the bunny stage's pressedDob, play "village/boing", and switch it to a "tap_" animation after one controller frame. This exercises the touch path from the Android view to the actor instead of calling the bunny directly.

I also need a test under the xxhdpi qualifier to show the density actually flows through. After setup and one frame, the header should be visible and 3 × 56 tall. It should still get the narrow layout, which probably depends on the width in scaled units rather than raw pixels. That threshold logic in the screen code still needs a look. The new test should also pause, stop and destroy its activity so it doesn't leak into other tests.